Two comments in loadData in RepairManActivity point readers to "the selection handler at 237" and "the picker guard at 229". Those line numbers go stale whenever the file is edited. The comments should say what they depend on in a way that stays correct as the file changes.

Right now loadData fills options1Items with the provinces and builds options2Items so that entry i holds the cities of province i. It sets mHasLoaded to true only at the very end. The comments explain why this matters: the city picker and its selection handler look up cities by province index, and the picker's guard should only pass once every province has its city list. The trouble is that they name those places as "at 237" and "at 229". Those numbers break as soon as anything above them in the file moves, and the file is long enough that this probably already happens often.

I'll name the code by what it does instead: the city picker, its selection handler, and the city picker's guard. I could swap in method names, but I haven't checked what those methods are called. A plain description also holds up if they get renamed. Only comments change, so behavior stays the same and there is nothing new to test.